The logging helpers in PimLog take parameters named str, str2 and objArr, so their signatures say nothing about which argument is the tag, the format string or the values. Callers and readers have to guess. Give them descriptive names while keeping behaviour exactly as it is.

Right now logInfo, logDebug and logWarning take (str, str2, objArr), and logException takes (str, exc). Each of the three message methods calls String.format(str2, objArr) only when debugEnabled is set and objArr is non-empty. logException always calls Log.getStackTraceString(exc). The first string is never used in these bodies, but callers such as HttpClientFactory pass "PIM_", so it plainly acts as a tag. I'm renaming to tag, format and args, which matches how the values are used, and keeping the conditions and the comments as they are. The comment notes that a bad format string throws only when debug is on and arguments are present, and that has to stay true.

This is naming only. Java parameter names don't affect callers, so no call sites need to change. The same tidy-up is going into AppInfo.setAppKey, LogFileUtil.fromJson2 and the HttpClientFactory catch variables, and I'm keeping it consistent with those. No new tests are needed. Existing behaviour should hold: nothing is formatted with no args or with debug off, and the stack trace is built on every logException call.